Every per-activity audio test class carries its own copy of the same small helpers. There is one for reading a TextView's text, one for finding a playlist row, one for pulling a track's context-menu entry by group, and one for reading a section of the track info dialog. These copies have already drifted: some take the concrete activity type, some take Activity, and one builds the row lookup inline. I want a single shared version that all the test classes use, with the same behaviour they rely on today. Fixing a helper should not mean editing a dozen files, and new test classes should not have to paste the helpers again.

In this test class, four private static helpers repeat what its sibling classes also define. `text` casts a view to TextView and returns its text as a string. `row` returns the recycler's child at an index. `entry` builds a `ContextMenuBuilder`, lets the row create its context menu, and returns the first item whose group id matches, or null. `section` returns a dialog TextView's text when it is VISIBLE and "-" otherwise. The other test classes hold the same bodies with small differences. Some take `Activity` rather than the concrete type. One inlines the row lookup inside `entry`. Several also keep an instance `menu` that clicks a toolbar item and runs the host, and a `choose` that selects a context item and runs the host.

The cause is only copy and paste. The shared test `Host` object already exists in each class as the `host` field, so it is the natural home. The pure lookups, which need no host state, become static methods on `Host`: `text`, `row`, `entry` and `section`. They take `Activity` or `Dialog` so every test class can use them. `menu` and `choose` in the sibling classes call `host.run()`, so they become instance methods there and are reached as `host.menu` and `host.choose`. The other option would be a common base class for the tests. That would tie their setup together more than a helper holder does, and the tests already route everything through `host`.

This class keeps its own `choose`. Its version differs from the siblings: it wraps the selection in the local `run(...)` and returns `ShadowDialog.getLatestDialog()`, so it is not a plain duplicate. Only its inner call changes, to `Host.entry`. `rows` and the toolbar item lookup also stay local, since their shape is specific to these tests. Once the helpers leave, the `TextView` and `ContextMenuBuilder` imports are unused and should go. `MenuItem` and `View` are still used here, by the toolbar lookup and by visibility checks.

The behaviour must carry over exactly. The tests depend on `entry` returning null when a group is not offered: `onlyRemoteFilesOfferOfflineCopies` asserts null for groups the stream and local rows lack. They also depend on `section` giving "-" for a hidden section rather than its stale text, since the shoutcast and artist checks expect "-". The cancel-download test calls `onContextItemSelected` directly, not through `run`, and follows it with `host.deliver()`. That ordering matters for the gate on the server, so those calls only swap `entry` for `Host.entry` and keep their sequence. The shared `entry` must still go through `row`'s `getChildAt`, which counts laid-out children, so indexes keep meaning the same visible rows.

Every call site in this file needs the prefix: row clicks, title and time checks, the dialog sections in the stream, local and remote track info tests, the server-retry test, the restore-after-recreate checks, and the offline-copy assertions. The sibling test classes change the same way. The rest of the test classes probably need the same treatment too, which I still need to check across the project.

No new test is needed. The existing suite is the check: every assertion should pass unchanged, with the same strings such as "0:04", "Night FM\n\nNight Song" and "-", and the same null and non-null menu entries. If anything fails, the shared helper's signature or visibility handling has drifted from one of the old copies.